In the friend circle feed, after one or more "load more" pages, the activity's copy of the feed data covers only the most recent page, while the adapter shows every page. Anything that looks up a post by its position in the feed can then get the wrong item or none at all. The activity's list should match everything on screen, in the adapter's order.

Right now vGetMainSuccess sets fcMainBeans to the list from the current response only, and the comment above it even says so. On page 1 that matches what the adapter holds. On later pages the adapter appends the new items through addFriendCircleBeans, but fcMainBeans is replaced with that one page. Any code that indexes fcMainBeans by an adapter position then drifts out of step with the screen. I still need to check which callers use fcMainBeans this way. The fix is to make fcMainBeans hold everything loaded so far. I start it as a new ArrayList when page is 1 or when it is still null. Otherwise I append to it. The incoming page goes into a local pageBeans, and if pageBeans is null I skip the append.

Because fcMainBeans now holds every page, the load-more branch has to pass pageBeans, not fcMainBeans, to addFriendCircleBeans. Otherwise already-shown items get added again. The page-1 branch still hands fcMainBeans on, and for page 1 that is exactly the first page. One catch: if that branch hands the list to the adapter by reference, later appends to fcMainBeans would also change the adapter's list, on top of addFriendCircleBeans. So I need to check whether the adapter copies the list. A test should load pages 1, 2 and 3 and check that fcMainBeans has the same size and order as the adapter. It should also check that a pull-to-refresh back to page 1 clears the list, and that a page with a null list causes no crash and adds nothing.